The exposure card API calls (card list, card detail, effects feedback, use card) take a ProductFactory, unlike the other cbgapi helpers that are moving to the broader ProductContext abstraction. Callers holding only a ProductContext can't use them. Widen these parameters so any product context works.

Today getCardList, getCardDetail, postCardEffectsFeedback and requestUseCard in ExposureCardApi all declare their first parameter as ProductFactory. The same pattern runs through the sibling API objects in this package, such as UserRoleApi, PriceTipsApi, SearchBoardApi, IvasApi, RecommendApi and others. Those are being switched to ProductContext at the same time, so leaving ExposureCardApi on the concrete type would make it the odd one out. It would also force callers to downcast or keep a ProductFactory just for these calls. I'll change only the parameter types and add the ProductContext import. I'll keep the parameter name productFactory so the bodies stay untouched and the edit stays small.

This relies on ProductContext exposing everything the bodies read, probably networkClient and productConfig. I still need to check that against the interface. The ProductFactory import stays, since other code in the file may still reference it. Existing callers passing a ProductFactory should keep compiling if it implements ProductContext, which I should confirm. A compile check plus a call with a plain ProductContext double that asserts the same request parameters would pin this down.